Each UI test class keeps its own copies of the same small helpers: logging an account in through preferences, registering a fresh account, calling the server and parsing its answer, tapping a view and idling the main looper, reading a TextView, checking which screen was started, opening a screen from an intent, and showing one of MainActivity's tabs. The copies have already drifted apart in name and signature. The personal-tab tests should use one shared set from the existing test support class, and should keep checking the same behaviour.

Today the personal-tab test class defines its own private helpers. Its `login` writes `is_login`, `user_id` and the three flags `is_identity`, `is_bank` and `is_password` straight into SPUtils. `newUser` builds a random "137" phone number, asks for a code, registers with `abc12345` and returns the new user id. `personal` blocks on `doGetPersonalData` and reads `data`. The class also has its own `started`, `tap`, `text` and `mainTab`. The task test class has a near-identical block marked as shared with HomeTest, with `idle`, `press`, `back`, `open`, `next` and `tab`. So the same idea exists under different names, such as `mainTab` here and `tab` there. Any fix to one copy, for example how long to idle after a click, has to be made in several places.

The support class already starts the server and has `until`, `find`, `click` and `shows`, so it is the natural home. I am moving the UI helpers into it as public statics: `idle`, `tap`, `text`, `started`, `open`, `next` and `tab`. I am also moving the account and network helpers: `login` taking the three flag values, `register`, `freshPhone`, and `call`, which turns an Observable response into a JSONObject. Test classes then static-import them. I prefer this to a common base test class. The helpers are stateless, the classes already lean on the support class, and inheritance would couple unrelated test classes. `click` is rewritten to go through `tap`, and `until` goes through `idle`, so that main-looper handling lives in one place.

In this class, `login` stays as a thin wrapper. It still chooses "1" or "0" depending on whether the uid is the seeded `USER`, and then passes that value three times to the shared login. `personal` becomes a one-line `call`. `newUser()` is replaced by registering a fresh phone. Screens opened from a started activity now go through `open` with the next started intent, instead of `started` plus `Robolectric.buildActivity`. I am assuming the shared `open` keeps its check that the intent's component matches the class. If it does, the explicit `EditTextActivity` class-name assertion in the nickname test becomes redundant and can go. The `Looper` and `Random` imports then fall away here.

There are two behavioural details to watch. In the sign-up test, the row is tapped after the reminder dialog is dismissed. The list may have been rebuilt by then, so tapping the old row view could hit a stale holder. I re-find the row through `row(signUpList(tab(...)))` before tapping it. Second, the settings test currently taps `rel_xieyi` and expects `XieYiActivity`. That check is about the agreement page, not the account or avatar. I am dropping it from this test, and the other settings-related test class, which imports `XieYiActivity`, probably needs to cover it; that still needs a look.

Other test classes have to switch to the shared helpers at the same time. The task tests lose their helper block and imports. HomeTest used that block, so it also needs updating; it still needs a look. The other settings test class imports `freshPhone`, `type` and friends. The shared `next` must return what `open` accepts. The task tests previously used it as a class name, so its callers there need checking.

The tests should still pin the same behaviour:
- the sign-up price and reminder toast, and the task detail's `newsId` of "5";
- the message count matching the server's `message` figure;
- the settings nickname, number and saved avatar;
- the empty-nickname toast;
- identity OCR fields read, saved and shown again.

A green run of every touched class is the real check that nothing was lost in the move.